Build cache pack-finished events serialized with the V11 format come back with the wrong archive size and archive entry count when read. The writer stores these values in one var-long encoding, and the reader decodes them with a different one, so round-tripping an event changes these two values. Reading must restore exactly the values that were written, and the comment explaining the pairing should be accurate.

In BuildCachePackFinishedV11Serializer, the write side encodes archiveSize (and, from the comment, archiveEntryCount too) with ValueWriter.writeVarLongPositive, and the comment beside it says it is paired with readVarLong. The read side does call ValueReader.readVarLong for both fields. The comment and the code agree with each other, but the call does not match the writer. The positive var-long encoding is probably not the same byte layout as the general var-long one, which likely zig-zags signed values. So a value written one way and read the other way either decodes to a different number or consumes a different number of bytes, and then later fields such as failureId can be read wrongly too. The fix is to read both fields with ValueReader.readVarLongPositive and to correct the comment to name that reader. Changing the writer to plain writeVarLong would also restore symmetry, but it would alter the on-wire bytes of a versioned format. Fixing the reader keeps existing bytes valid.

A negative size or count would still not fit the positive encoding. The comment already treats these values as non-negative, and I am not adding a check. The null handling through headerBitsB bits 1 and 2 stays as it is. A round-trip test should write an event with non-zero archiveSize, archiveEntryCount and failureId, read it back, and assert that every field is equal. A second case should leave the optional fields null.